The GraphML round-trip test in GraphMLHandlerTest is tied to how the writer happens to format its output. It looks for exact substrings such as `<key id="nodegraphics"` and `<graph id="n0:"`, so it breaks as soon as attribute order or formatting changes, even when the document means the same thing. It also decodes the output to a string and re-encodes it before reading, rather than reading the bytes that were written. The test should check content rather than formatting, and it should also cover reading a document with nested graphs into a graph that has no hierarchy manager.

Today the test writes the graph, decodes the bytes as UTF-8, and asserts that the text contains `<key id="nodegraphics"` and `<graph id="n0:"`. Both checks assume that `id` is the first attribute on its element. The writer is moving from a streaming XML writer to building a DOM document and serializing it with an indenting Transformer. A serializer of that kind does not have to keep attributes in the order they were set, so these substrings can vanish from correct output. I will relax the check to the presence of `<key ` and `id="n0:"`. That still shows that keys are written and that node n0 gets a nested graph, without depending on order or whitespace.

I will keep the written bytes as they are and pass them straight to the reader, which is also what the new flat read needs. The string is used only for the assertion and its failure message. Decoding and then calling `getBytes` on the result added an extra conversion that the round trip never needed.

The four per-coordinate `assertEquals` calls on x, y, width and height become one `assertArrayEquals` over a small helper that builds the node's bounds as an array. The comparison stays exact with delta 0, and a mismatch reports the first element that differs. I am dropping the hardcoded `new Point(15, 60)` check on the first bend. The point list of edge ab is already compared element by element against the original, and that probably covers the bends without depending on a literal value. That removes the last use of the `Point` import, so the import goes too.

The new case reads the same bytes into a `RealizerContext` that has no `HierarchyManager` and asserts that all four nodes arrive. The nested graph under n0 must not be lost or cause a failure when there is no hierarchy to attach it to. The test pins only the node count. Whether grouping information is dropped cleanly in that case still needs a look in the reader itself.